DisconnectContinuation, the state holder for MultiHandler's handling of HBleEvent, is built on a base class called v3.b_2 and resumes through a method named g. Neither name says what it does. HBleEvent is also imported from a stray package. It should be a normal Kotlin coroutine continuation that readers and tooling recognise, matching its sibling continuation classes.

Right now DisconnectContinuation extends v3.b_2 and takes a v3.b_2 as its parent continuation. Its resume hook is an override of g, which stores result, sets the high bit on label and goes back into handleHBleEvent. The fields L$0, result, label and this$0 already follow the shape of a Kotlin ContinuationImpl, so the base class with the unclear name is probably just that. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation<Object>, rename g to invokeSuspend and import HBleEvent from app.ble.hble. ConnectContinuation and WriteContinuation get the same treatment so the continuation classes stay consistent. I'm not adding a wrapper around the old type, because that would leave two continuation hierarchies.

The resume logic stays as it is: result is stored, the sign bit is set and handleHBleEvent is re-entered. Other code that calls g, refers to v3.b_2 or imports hbleevents still needs checking. A test should suspend handleHBleEvent, resume it, and assert that it continues with the supplied result and does not start over from label 0.